The high-byte accessors on IndexItem for packed counts and packed sizes return the wrong values. They skip two bits, so a packed value like 0x0300 yields the wrong high byte. They should return bits 8 to 15 so callers that split these 16-bit packed fields into low and high bytes get correct results.

Right now getPackedCountHigh and getPackedSizeHigh shift header.packedCounts and header.packedSizes right by 10 before masking with 0xFF. That returns bits 10 to 17. The comment even documents it, saying 0x0C00 gives 3. A high byte that pairs with a low byte has to start at bit 8, so bits 8 and 9 are lost and bits 16 and 17 leak in. The fix is to shift by 8 in both accessors and update the comment so its example is correct: 0x0300 gives 3.

The low-byte accessors probably mask the bottom eight bits already, so shifting by 8 makes the low and high bytes together cover bits 0 to 15 with no gap. I still need to check that getPackedCountLow and getPackedSizeLow really do that, and whether any caller compensated for the old shift. A test should pin down that 0x0300 gives 3 and 0x0100 gives 1 for both fields. It should also check that a value with bits set at 8 and 9, such as 0x03FF, splits into low 0xFF and high 0x03.